When the desktop is set to more than one page, the Homee settings shortcut from the default layout sits on the first page, not on the page the launcher opens on. Users land on a page without it and must scroll to find settings. The shortcut should be on the page the desktop opens on.

Today the default layout puts the Homee shortcut on screen 0. The rules test asserts a single 'Homee' row with screen=0, and the settings test reaches the menu through getChildAt(0). The launcher, though, opens on Launcher.defaultScreen, so with several pages the shortcut is off to one side. The fix is to place the shortcut relative to the opening page, not to hard-code a page index. Tests then need to look up the opening page through Launcher.defaultScreen rather than index 0. The rules test should expect screen=2, which is probably the middle of the default page count. The settings test setUp should seed Launcher.screenCount from the stored preference before building the activity, so that defaultScreen is computed from a realistic count.

The new test in HomeeSettingActivityTest should pin down the case where the page count has changed. It opens the screens dialog, picks the third choice, confirms with OK, and idles. It then takes the workspace child at Launcher.defaultScreen, clicks its first shortcut, and checks that the next started activity is SettingActivity. The test assumes the settings shortcut is the first child on that page. I should still check what the third choice maps to, and whether the layout is reloaded or the items are moved when the count changes.